In My Matches, tapping an upcoming match opens that match's full contest list. From My Matches the user wants the contests they have already joined for that match, along with their teams. They should not have to hunt for their entries among every contest on offer. Tapping an upcoming match there should open the user's joined contests and teams for that match.

Today MyMatchItemAdapter treats matchStatusKey 2 (upcoming) differently from the other statuses. For key 3, and the other branches, it calls listener.onMatchItemClick. For key 2 it builds an Intent to UpComingContestActivity itself and passes key_match_key, key_team_vs, key_team_first_url and the other match extras. That screen lists every contest for the match, which fits the home list but not My Matches, where the user is looking at their own entries. The fix is to point this direct Intent at JoinedContestActivity, which shows the user's joined contests and teams for the match.

I keep the direct Intent and do not route through the listener. The comment already says upcoming matches open a screen directly, and the extras carry everything the target needs. The extras stay as they are, so I still need to check that JoinedContestActivity reads the same keys (key_match_key, key_team_vs, the logo URLs and whatever follows). The import changes from UpComingContestActivity to JoinedContestActivity, and the comment is updated. The status-3 path stays on the listener. A Robolectric test should click an upcoming (status 2) item and assert that the next started activity is JoinedContestActivity with the match key and team-vs extras. A status-3 item should still go to the listener and start nothing directly.